The change-password view binding finds the retype-password field by a hard-coded numeric resource id, unlike its neighbouring fields. Any regeneration of the resource table can break it and make the required lookup throw. It should resolve that field through the generated R constant, like the others.

In FragmentChangePassword_ViewBinding, edtCurrentPassword, edtNewPassword, btnSubmit, tvTitle and btnForgot are all looked up by R.id constants. edtRetypePassword instead passes the literal 2131296917 to Utils.findRequiredViewAsType. That literal only works while the resource compiler keeps handing out the same number. Once ids shift, the lookup either fails as a required view or returns the wrong view. The cast to EditText would then fail if that view is not an EditText. The comment above the line already points out the raw numeric id.

The fix is to use the symbolic constant for the confirm-password field, which I take to be R.id.edtConfirmPassword. I need to check that id in the layout rather than assume the field name matches it. The name "field 'edtRetypePassword'" and the EditText type stay as they are. R is already imported here, since the other lines use it. Other bindings with literal ids get the same treatment, adding the R import where it is missing. A test should inflate the layout and confirm edtRetypePassword binds to an EditText without throwing.